SeriesImageModel stores values that nothing reads. The series instance UID, view position and file path go into fields and a getter that no caller uses. The same kind of dead code sits in a few other classes. I want it trimmed so the model only holds what is actually used, without changing what callers see through the constructor.

At present the SeriesImageModel constructor copies every argument into a field: srsinstuid, sopinstuid, stdinstuid, srn, iin, pos and fpath. There are getters for stdinstuid, sopinstuid, srn, iin and pos. srsinstuid and fpath have no getter. getPos probably has no callers either, so pos, srsinstuid and fpath are stored but never read. I'll drop those three fields and getPos. I'll leave the constructor signature as it is and let it ignore those parameters, so existing call sites keep compiling and don't all have to change at once. Narrowing the signature would be cleaner, but it would ripple into every caller.

I'm doing the same sweep elsewhere. That covers the unused Config.getInt, Viewport.toString and a test assertion on SegKey.EMPTY.getType() that goes with it. Before removing each one I'll check the project for remaining callers of getPos, getInt and getType, and for any code that relies on Viewport.toString implicitly. No new test is needed. The existing SegKey round-trip assertions should still pass, and the build itself shows whether anything still referenced a removed member.